Push notifications are unreliable in two ways. When an insurance-order or wallet-flow push carries no positive request id, tapping it should open the matching list page, but it is not set up to open that page. The push handler also reads the debug flag, installed version code and context from an older utility class rather than the app-wide configuration the rest of the app now uses. So update pushes and test-push filtering can disagree with the real build. Each push type should notify and open its own page, and update pushes should trigger a background check.

Today the push handler drops pushes flagged isTest == 1 unless AppUtil.isDebug is set. It raises an update notice only when the pushed versionCode is strictly greater than AppUtil.versionCode, and it builds notification intents from AppUtil.getContext(). The newer code, including the tests, reads these values from AppConfig in com.telvolia.common. A test or app that sets AppConfig.versionCode therefore has no effect on the comparison here, and the update push cannot be driven by the value the rest of the app trusts. I'll switch every use in this file to AppConfig: the debug check, the version comparison, the UpdateChecker.check context, the notification context and the network check in registerPush. I'll keep the strict "greater than" comparison so that an equal version, or a missing field that reads as 0, never raises a notice.

The second problem is the fallback branch. When requestId is not positive, the insurance branch calls InsuranceOrderListFrag.onLoadFailed() and the wallet branch calls WalletFlowFrag.onLoadFailed(). By its name that looks like a failure handler, not a builder of page arguments, so the list page probably isn't opened the way the detail branch opens its page. The detail branch builds its arguments with createFragInfo and createArgs. The list pages should build theirs the same way, with InsuranceOrderListFrag.createFragInfo() and WalletFlowFrag.createParam(). Those factories need checking that they return what showNotification expects.

Tests should pin down that each message type posts a notification whose content intent targets the right fragment. That covers the web URL case and both the detail and list fallbacks. They should also pin down that an update push with versionCode 1, with AppConfig.versionCode set to 0, results in a kept update from UpdateChecker. Other callers of AppUtil elsewhere probably need the same move.